The thumbnail sizing in the media grid fragment's setup is hard to read. Variable names like `dis`, `display` (which holds metrics), `widthdis` and `layout` (which holds a module) are misleading. An unused screen height is computed. The layout check reads the current module twice. The private scroll listener also takes a constructor argument it ignores, and callers pass null to it. I want this cleaned up with no change in behaviour, so the next person can follow the sizing logic and the listener setup without guessing.

Right now the setup code takes the default display from the WindowManager into `dis` and fills a DisplayMetrics object named `display`. It reads both `widthPixels` and `heightPixels`, but only the width is ever used. It stores `appContext.moduleState.currentModule` in a local called `layout`. It null-checks that local, then reaches back through `appContext.moduleState.currentModule` to call `getLayout().equals("CARD_MAGAZINE")`. Thumbnails are screen width square for card magazine and a third of the width otherwise. None of that is broken, but the names contradict what they hold. The double read also means the null check guards a different expression from the one that gets dereferenced.

I'll rename to `display`, `metrics`, `screenWidth` and `currentModule`, and drop the height. I'll use the local for both the null checks and the equals call. That keeps the CARD_MAGAZINE branch and the width and width/3 sizes exactly as they are. I'm keeping the existing literal comparison order. Flipping it to "CARD_MAGAZINE".equals(...) would make one of the null checks redundant, but it also changes the shape of the condition, and this is meant to be a pure rename.

`ScrollListener`'s constructor takes an `OnGridItemClickListener` it never stores. The only caller in this file is in resume, which passes null. I'll delete the constructor so the default one applies, and update that call to `new ScrollListener()`. The class is private, so other callers are unlikely, but I should still search for any. A test should confirm that thumbnail sizes stay full width for CARD_MAGAZINE and a third of the width otherwise. It should also cover a null module or a null layout.